The channel button touch handler resets the button highlight in two separate branches, one for a lift and one for a cancelled press. Keep the current behaviour, where only a real lift fires the button's action, but have the highlight reset written once so the two cases cannot drift apart.

Right now, in the handler for channel button touches, ACTION_UP and ACTION_CANCEL each check that m_Button[view.getId()] is the touched view and then set the background back to 0x80ffffff. Only the UP branch goes on to call OnChannelButton_Up. The behaviour is correct: a cancelled press should clear the highlight without firing the action. But the reset colour and the identity check are duplicated, so a later change to one branch could easily miss the other.

I'll fold both actions into one branch that does the shared check and the colour reset. The listener call stays behind an inner test for ACTION_UP. I'll keep the existing comment about cancelled presses on the merged branch, since it explains the inner test. The DOWN path and the final return true don't change. A test should confirm that UP restores the colour and calls OnChannelButton_Up once, and that CANCEL restores the colour and calls nothing.